The main screen's code has accumulated small compiler and IDE warnings that make real problems harder to spot. These include fully qualified names where a short name would do, identity comparisons on folder kinds, lambdas that only wrap another call, a needless `this`, a private helper taking an activity parameter it never needs, and a list copy that goes through a pointless map step. I want these cleaned up so the file reads clearly and builds without those warnings. Nothing the user sees should change: permissions, drafts and spam handling, message opening, address book import and export, and mailbox switching must all work exactly as they do now.

The current code works, but the IDE flags it in several places. The notification and contacts permission checks spell out `android.content.pm.PackageManager.PERMISSION_GRANTED` in full. The drafts and junk checks compare `f.kind` with `===`. The message-opening code builds the UID order and then wraps `ifEmpty` in a redundant `let`. The import result handler is an explicitly typed lambda whose only job is to forward to `confirmImport`. `exportAddressesCreate` takes an `activity: MainActivity` argument that both call sites fill with `this`. The mailbox cycling code produces a nullable list by mapping each account to itself before calling `toMutableList<Account?>()`.

My plan is a mechanical cleanup that keeps every behaviour. I will use the short `PackageManager` name. The file has to import `android.content.pm.PackageManager`, and I still need to check whether that import is already there before I add it. I will switch `===` to `==` for the folder kind. `FolderKind` is probably an enum, or at least made of singleton values, so equality and identity give the same result and the drafts and junk branches stay as they are. The UID chain becomes a single expression. With no visible `Item.Msg` rows it still falls back to the tapped UID alone.

In the `bg` callback after loading folders, I will drop `this.` from `this.account?.id`. The lambda has no receiver, so `this` already refers to the activity. Before I do it, I have to confirm that no local or parameter named `account` sits in that scope. If one did, the check that drops results for an account the user has switched away from would quietly compare against the wrong value. The nearby local is `acc`, which looks fine, but I want to confirm it. The check stays after `loading = false`, so the existing order does not change.

For `exportAddressesCreate`, I will remove the parameter and call `startActivityForResult` and `toast` directly on the activity. `toast` is probably an extension on an Android type that `MainActivity` inherits, and I need to make sure it still resolves with an implicit receiver. The try/catch stays, so a device with no handler for ACTION_CREATE_DOCUMENT still shows the toast instead of crashing. The suggested file name still travels in EXTRA_TITLE, and the MIME types and request codes REQ_EXPORT_VCF and REQ_EXPORT_CSV stay as they are. For the import handler, I will pass `{ confirmImport(it) }` and let inference take the type from whatever `AddressImport.read` returns. That needs a check that it really is a list of string pairs, or the new form will not compile.

The account list is the one place where aliasing could matter. `toMutableList` on a collection always returns a fresh copy. So inserting `null` at `SmartFolder.index` still leaves `AccountStore.accounts` untouched, just as the mapped copy did. The covariant `List<Account>` can be widened to `MutableList<Account?>` directly through the type argument. The `indexOf(null)` and `indexOfFirst` lookups then see the same contents as before. That includes the case where nothing matches, where `cur` is -1.

Since nothing is meant to change, the main check is that the file compiles with these warnings gone. If tests exist or get written, they should pin down a few things. The message-open order should fall back to a single UID when no message rows are visible. The export intent should carry the expected MIME type, title and request code. Cycling mailboxes with the smart folder enabled should give the same sequence, and the shared account list should not be mutated.